In PlacesViewModel, the response types are imported under misleading aliases (PriceEstimate, TripResult), and the reverse-geocode accessor is named getPriceEstimate. It returns a resolved address, not a price, which confuses anyone reading or calling it. Names should match what the data actually is.

Right now the view model imports PlaceTextResponse as PriceEstimate and PlaceDescriptionResponse as TripResult. getPriceEstimate returns mRepository.reverseGeocodeResult, and getAutocompleteResults returns autocompleteResults typed as a nullable TripResult. Nothing here is about pricing or trips. The caller in LocationPickerActivity reads status.data?.address from the reverse-geocode result, which confirms it is an address lookup. The aliases look like leftovers and hide the real types. I'll drop them and use the real class names. I'll rename getPriceEstimate to getReverseGeocodeResult so it matches the repository property it exposes.

Behaviour stays the same: both accessors return the same LiveData. Only names and type spellings change, and the nullable wrapper on the autocomplete type is kept. The rename breaks callers, so LocationPickerActivity's observeViewModel has to switch to getReverseGeocodeResult. Other subclasses or callers of PlacesViewModel still need a search for any remaining use of the old name. A successful compile is the real check. A small test could confirm that getReverseGeocodeResult hands back the repository's reverseGeocodeResult instance.